Reopening a minimised voice room from its floating window leaves the user unable to rejoin the room's voice channel. Reopening should put the user back in the room. Closing the floating window should actually take the user out of the room, so minimise, reopen and close all behave correctly.

Today init fetches the token, creates the engine, sets the live-broadcasting profile and audience role, and calls joinChannel. When a room is minimised, the room screen now finishes, but the one engine is probably still in that room's channel. The reopened room screen's init then calls joinChannel while the engine is already in a channel, which likely fails, so the user never gets back in. I call mRtcEngine.leaveChannel() right after the engine is created, before the profile and role are set. I prefer this to tearing the engine down when minimising, because the floating window exists to keep the voice going. Leaving is cheap when nothing is joined, so a first entry is probably unaffected, but that still needs a look.

This goes with other changes. initSmallFloatWindows finishes the activity once permission is already granted. The floating window's close button now exits the room over HTTP and destroys the engine itself, since the room screen is already gone. The test should pin down that after reopening, the screen is not finishing and user 10001 is in 10003's voice user list. After closing the floating window, the user should drop out of that list.